The game screen's view lookups are noisy. Every call to findViewById in GameActivity is wrapped in an explicit cast to Button or ImageView, even though findViewById is now generic and infers the target type. The IDE flags each one as a redundant cast. I want these lookups cleaned up so they read plainly and carry no warnings. Behaviour must stay exactly the same. The same tidy-up is going into the other activities.

Right now onCreate fills the answer buttons buttonAnswer_0 through buttonAnswer_3, plus buttonNext, buttonCup, buttonCoins and buttonClue (from R.id.buttonClue_100), each with a hand-written (Button) cast. setCurrentPlayerImage does the same with (ImageView) for imageViewPlayer. With a recent support library, findViewById is declared with a generic type parameter bounded by View. The compiler infers that type from the assignment target, so these casts only restate the field or local type. The fix is to drop the casts. I'm not introducing view binding or any helper, which would be a much larger change for a purely cosmetic goal.

A wrong view type still fails the same way. The failure moves from the explicit cast to the implicit one the compiler inserts, so it is still a ClassCastException at runtime. Nothing else in setCurrentPlayerImage changes: the p_ drawable lookup through getIdentifier keeps its existing assumption that the resource exists. The change relies on the compile and target SDK providing the generic signature. That is probably already true, but I'll check the build config. The sibling activities, MainActivity and FinishActivity, get the same treatment. In MainActivity the setImage calls pass findViewById directly as an argument, so inference has to work from the parameter type there. No new test is really needed beyond confirming the project compiles and the game screen still loads its buttons and player image.